NumberSetsFragment currently extends an oddly named base class and reaches its context and resources through cryptic one-letter accessors. The fragment should use the standard Android Fragment API instead. Every caller, including the delete popup menu handler, has to keep compiling and behave exactly as it does now.

The popup menu handler S_2 casts its held object to NumberSetsFragment. It then gets resources from fragment.m() and builds the confirmation AlertDialog with fragment.j(). Those methods come from the old base class p_2. NumberSetsFragment is moving to extend android.app.Fragment, so those calls lose their meaning. The standard equivalents are getResources() and getContext(), and I switch to them. I do not add shims named m() or j() to the fragment. Shims would keep the unclear names alive, and the other callers (ButtonClickListener, GameActionListener, showAlert, animatePress) are moving to the standard names too.

In this handler only the two accessor calls change. The string IDs, the dialog theme 2131886082, the message layout, the deleteMode logic and the DialogActionListener arguments all stay as they are. getContext() can be null if the fragment is detached, but the menu only shows while the fragment is on screen, so that is probably fine. A test should open the delete popup and pick delete_all and the other item. It should check that the dialog text and the listener mode (1 or 0) are unchanged.